When a user opens the full-screen picture of a lottery award they have won, they can only look at it. They should also be able to save the image to their device and share it, since it is a prize they will likely want to keep or show others.

AwardDetailLauncher.createArguments builds the Bundle handed to ImageActivity. Today it carries the image url, the lottery card type, the award id, the cover colour and the "rotatable" flag, and nothing else. ImageActivity apparently already reads optional boolean extras to decide what the viewer offers. Because this bundle sets no save or share extras, the viewer falls back to its defaults, which probably hide both actions. An award picture is something the user won, so it should always allow saving and sharing. I will set both "savable" and "sharable" to true here rather than add new parameters. No caller has a reason to switch them off.

I still need to check that ImageActivity reads exactly these key names, and whether its defaults are false. Otherwise the extras do nothing. The Javadoc should say that the picture may be saved and shared. A test should confirm that the bundle returned by createArguments holds true for both keys and still carries the existing extras unchanged.